In DotHistory, calling archiveIter() when some registered variable has had no value logged since the last archive throws NoSuchElementException partway through. By then earlier variables have already been archived and cleared, so the history is left half-updated and inconsistent. The call should still fail in this case, but it should leave the history and the archive exactly as they were.

Right now archiveIter walks the dvar names and then the rvar names. For each one it appends dvarCurIter.get(name).lastElement() to the convergence history, copies the current-iteration vector into tempMap and moves on. The precondition that every name has at least one value sits only in a comment. When a name's vector is empty, lastElement throws, and the names handled before it have already been changed. The loop order decides what state is left behind, and callers can't recover cleanly.

The simplest fix is to check the whole precondition before touching any state. I'll loop over dvarCurIter and rvarCurIter up front and throw NoSuchElementException with the offending name. That keeps the exception type callers and tests already expect. I'll drop the stale comment inside the loop. Catching and rolling back is another option, but it would mean snapshotting several maps, which is more complex than failing early. The test should cover a missing dvar and, separately, a missing rvar, such as an objective logged without a constraint. It should compare describe() plus listArchive() before and after the failed call and assert they are equal.